The team API service's nested calendar interface and its methods are being renamed across the team module. The month calendar model still points at the old calendar interface and list method, so it will not build. It should fetch the team calendar list for a date range as it does today.

Right now MonthCalendarModel.fetchCalendarList imports TeamApiService.CalendarApi, asks mRepositoryManager.obtainRetrofitService for that class, and calls getCalendarList(startDate, endDate). The service interfaces in TeamApiService are moving from the "…Api" naming to "…Service", and the calendar list endpoint is now called getTeamCalendarList. Once CalendarApi is gone, both the import and the call break. The other calendar models make the same switch to CalendarService. I could keep a CalendarApi alias, but that would leave two names for one interface. So I point this model straight at CalendarService.

The public side of the model stays the same. fetchCalendarList keeps its (startDate, endDate) parameters and its Observable<BaseResponse<List<TeamCalendarListBean>>> return type, so the presenter and contract need no changes. I still need to check that getTeamCalendarList declares that same return type and takes the two dates in the same order, because swapping them would compile silently. A test should mock the repository manager and check three things: CalendarService is the requested class, getTeamCalendarList receives startDate then endDate, and its observable is returned unchanged.